The paywall screens no longer build. The paywall view model, the fragments that read from it, the shared paywall base fragment, and the calls into the paywall analytics and paywall model disagree on names and on whether values are properties or functions. I want all of this to line up again so the feature compiles, with no change in what users see or which events are sent. One behaviour gap should also close: when a paywall opens with no source, the config lookup should get the same UNKNOWN fallback that the view model already keeps and reports in analytics.

Right now `initial` stores `subscribeVipFrom ?: SubscribeVipFrom.UNKNOWN` but hands the raw argument to `FlagrConfig.getPaywall`. The comment there says outright that the lookup gets the possibly-null value, not the fallback. So a paywall opened without a source resolves its config from null, while `sendPaywallShowEvent` and the other analytics calls report UNKNOWN. Passing `this.subscribeVipFrom` makes the config lookup and the analytics agree. It also means `getPaywall` no longer needs to handle null from this caller. Whether it still accepts a nullable type needs a look.

The rest is a mismatch between what the view model exposes and how callers use it. The fragments read `viewModel.paywallUi` and `viewModel.paywallSettings`, so I turn `getPaywallUi`, `getPaywallSettings`, `getPreselectedPricing` and `getNonPreselectedPricing` into read-only properties backed by `paywallModel`. I keep them as getters over `paywallModel`, not stored values, because `paywallModel` is only assigned in `initial`. Reading through it each time avoids caching anything before that runs. `paywallSettings` becomes `PaywallSettings?`, which probably matches a nullable field on the model. The pricing group's `settings` parameter will need to accept null. `paywallModel.shouldShowCtaButton` is probably a function on the model, so I call it as one.

In the other direction, callers invoke `isCountdownTypeDiscountPaywall()` and `getDiscountOfferId()` as functions and `getPricingTierList()` as a method. So those stay functions on the view model, and the fragment that read `viewModel.pricingTierList` and `discountOfferId` as properties has to switch over. The analytics calls need the argument names `PaywallAnalytics` probably expects: `showPaywallFrom`, `hardwareBackButton` in place of `android_hard_back`, and `productId`. The values passed stay the same.

Other call sites have to follow. The rotating-title and video fragments use `updateTopMargin`, `updateBottomPadding` and `updateBottomMargin` for insets. They call `setUpCloseButton(binding.closeButton)` and pass `ui`, `settings` and `pricingTiers` to the pricing group, and the video fragment reads `checkedTier` as a property. The base fragment's `setLegalTextLabel` and `setCtaText` become `TextView` extensions. `SmallPaywallView` calls `getPaywallFeatureCardImage` as an extension and sets the CTA text with `setText`. `formatFullPrice` and `pricingDisplay` get a default of false for the postfix flag.

Screenstart timing and the order of `selectedProductId` before the CTA event stay as they are. A test should check that `initial(null)` asks `FlagrConfig` for UNKNOWN. It should also check that the show, close and CTA events carry the converted source string, the hardware-back flag and the selected product id. Beyond that, compiling the fragments is the main check.